The health-info detail screen's click handlers are named by position (first through fifth). The share button's field is called backIcon, and the extra-reading routine is called cancelFavorite. These names hide what each control does and invite wiring mistakes. The names should describe each control's actual action.

Today HealthInfoDetail exposes handleFirstClick through handleFifthClick. A comment maps them to larger text, favourite, smaller text, share and normal text. The ImageView bound to R.id.mBtnShare is stored in a field named backIcon, and the generated subclass reads the "healthinfo" extra through a method named cancelFavorite. Anyone reading the code has to keep that ordering comment in mind to know what a click does. backIcon and cancelFavorite both say something false about what they are. I'll rename to handleLargerTextClick, handleFavoriteClick, handleSmallerTextClick, handleShareClick and handleNormalTextClick. I'll also rename backIcon to shareIcon and cancelFavorite to readHealthInfoExtra.

This is a rename only, so behaviour must stay identical. Each handler still calls setLargerText, toggleFavorite, setSmallerText, showSharePopup or setNormalText. Null checks on views stay, and initViews still runs last. The numbered listener classes in the subclass get descriptive counterparts, and every call site has to be updated together. Other references to the old names probably exist, so I'll search the project for them. A test should confirm that clicking each view still triggers the same action as before.